A signed-in user who creates a private album cannot share photos from it in the photo viewer. The share option refuses them as though they had no permission, and the album list treats them as an outsider in the same way. The creator, and the album's members, should be able to share. The photo viewer's share, save-to-device and copy-to-another-album features also have no automated checks. The share sheet should list exactly the supported platforms, and a photo deleted in the meantime should be refused. Saving should download the full-size image into Pictures. Copying should work both from the toolbar and from the long-press menu, and should only be confirmable once an album is chosen.

In ActivityPhotoNew, for a private album, share permission is decided in two places. Each asks whether `albumPojo.creator == AppContext.getUserPojo()` or whether the members list contains the current user. The `==` compares object identity. The creator comes back from the server as its own freshly parsed UserPojo, so it is never the same instance as the one AppContext holds. The creator is therefore treated as a stranger, and `haveSharePrivacy` ends up false unless they also happen to be in the members list. AlbumListNewActivity has the same identity check when it computes `belongToSharePrivacy`. The members check uses `contains`, which goes through `equals`. That suggests UserPojo already defines value equality and only the creator comparison is wrong, though I should confirm what `equals` compares.

The fix is to write `AppContext.getUserPojo().equals(creator)` in all three spots. I put the current user on the left on purpose. `creator` can plausibly be null for some responses, and `equals(null)` simply yields false. The current user should be non-null on these screens, since they are reached only after sign-in. I still want to look at whether any path reaches them signed out, because `==` tolerated a null there and `equals` would throw. I am not touching the rule itself. Creator or member may share a private album, and other privacy levels are unaffected.

Next come tests for jobs 52 to 54 in PhotoViewerTest. For sharing, I open a private album owned by the signed-in user and check that `ivShare` is visible, then tap it. A ProgressDialog may briefly be the latest dialog, so the test waits for a non-progress AlertDialog. It asserts that the items are exactly SinaWeibo, QQ and Wechat, which pins the exclusion of Facebook and Google+. It clicks one item and idles the main looper. It then deletes the first photo through the API, pages to the second and taps share again. The expected outcome is the `not_permission` toast. This test would have failed before the equality fix, so it also guards the creator check.

For saving, I use a public album with two photos. I tap `iv_download`, expect the `start_download` toast, page forward and tap again. The Robolectric DownloadManager shadow should then hold two requests. Each request's URI must equal the stored `photo` field of the matching photo from the backend, which is the full-size address. Each destination path must contain `Environment.DIRECTORY_PICTURES`. Comparing against the backend's record rather than a hard-coded URL keeps the test honest about which address is used.

For copying, there are two private albums. I copy the first photo through the toolbar's `iv_copy`. Then I page to the second photo, long-press the pager child and tap `iv_copy` inside the latest popup window. A shared `copyTo` helper drives ActivitySelect. It waits for the grid adapter to reach three entries and asserts that `mTvRight` is GONE before a choice is made. It then taps the target album's cell, confirms, waits for the picker to finish and hands the result back. Afterwards Home must hold "one" then "two", and Trip must still have two photos, so copying does not move anything.

To pick the album cell I need the `albumCell` lookup that currently lives in UploadJobsTest. Rather than duplicate it, I move it into PhotoJobsSupport, which both test classes already import statically. I then remove it from UploadJobsTest. The new imports needed are the Robolectric shadows for DownloadManager and the looper, ProgressDialog, Context, Environment and Arrays.